Whole-number counts between 10,000 and the E threshold come out wrongly rounded. "15000" shows as "2W" while "15000.0" shows as "1.5W". Integer counts should keep one decimal, so 15,000 reads "1.5W". The time formatting tests should also cover durations of an hour or more.

CountFormatter divides by the W or E unit with divide(w, 4), which is half-up rounding at the input's own scale. A BigDecimal parsed from "15000" has scale 0, so the quotient rounds to a whole "2", while "15000.0" keeps one decimal and gives "1.5". I plan to pass Math.max(favTone.scale(), 1) as the scale for both the W and E branches, so integers get at least one decimal and decimal inputs keep their current precision. A fixed scale would change how "12345.67" and "10500.00" round before the later formatting runs, so I'd rather not use one.

In the test, the "15000" expectation changes to "1.5W". The "15000.0", "12345.67" and "10500.00" cases stay as they are and pin the unchanged paths. I also add TimeFormatter.format(3725) expecting "01:02:05" so the hours-leading output is covered, and I rename the test to match. I still need to confirm that TimeFormatter produces that string today.